Opening a saved SQL connection, whether from a restored import, migration or export tab or through the app's own open-connection path, does not use one consistent source of saved SQL connections or one connection-details type. A connection that one path knows may be missing or of the wrong kind in another. Every SQL connection lookup and connect should resolve the same saved entry the same way.

In AppContext, `connectToSql` takes a `SqlConnectionSpec`. The method that opens a connection by UUID asks `ConnectionManager.getInstance().findConnection(uuid)`, the general connection manager, and casts the result to `SqlConnectionSpec`. If that returns null, it logs "Tried to open SQL connection with an unknown UUID." and hands null to the consumer. TabManager decides beforehand whether to open a connection at all by checking a separate SQL store. The two checks can disagree, so a tab may expect a connection that this lookup then fails to find. The cast also probably fails if the id belongs to a non-SQL entry. The details classes are split as well: `SqlConnectionSpec`, `SqlConnectionConfig` and `SqlConnectionInfo` are all used across the code.

I'll switch AppContext to `SqlConnectionDetails` and look the UUID up through `SqlConnectionManager.getInstance().getConnection(uuid)`. That is the same store TabManager checks, and it returns the typed details directly, so no cast is needed. The unknown-UUID branch stays as it is: warn, then pass null. The `connectToSql` signature changes, so its callers still need a look. Tests should pin down three things. An id saved in the store resolves and connects. An unknown id yields a null consumer call rather than an exception. TabManager's pre-check and this lookup agree for the same id.